The module-test job tests leave two user paths unchecked. On the participants board, nobody confirms that the search filters people by name through the server. Nobody checks what happens when a learner in a learning path reaches the end of an event's video: a "next event" dialog should offer the path's next item, and opening it should leave the video screen. Both are flows users depend on and could break quietly. The tests should cover them end to end.

The existing board test waits until the participants Ben Okafor, Ana Rivera and Gina Lopez all appear, then stops. It never uses the board's search. I want to extend it. First I wait until the third navigation button, `navButton(board, 2)`, exists and has a click listener, because it probably gets wired up only after loading. Then I tap it, type "gina" into the `SHSearchView`'s edit text, and wait until Gina Lopez is shown and Ben Okafor is not. Checking both directions matters. Checking only that Gina appears would pass even if nothing were filtered, since she was already on screen.

For the video-end flow I'm adding a new test, G1. It signs in as Ben through the pitch test helpers, opens "New Hire Onboarding" from the dashboard's to-do page, then the "Onboarding Week 1 Huddle" row, then "Welcome from the VP". The premise is that Ben has already done the path's huddle event. Rather than waiting for real playback, I seek the `SHVideoView` to its duration, the way a user drags the seek bar to the end, and rely on that firing the ended handling.

The assertions should pin down what the user sees and what happens next. The dialog has to name the next item, "Welcome Letter", and show the general "open" string. Pressing `btnOpen` should finish the video activity. I'm not asserting which activity opens next, because that depends on how the path routes items, and finishing is the contract I care about. One edge case is that Robolectric's latest dialog could be a different one. Waiting on `Host.dialogShows` for both strings first reduces that risk.